When the reviewed contacts request database is upgraded to a new version, the old table is not dropped: the drop statement names the wrong thing. The upgrade should drop the real table so that it can be recreated cleanly and users don't keep stale or mismatched data.

In onUpgrade of ReviewedContactsRequestDB, both branches of the instanceof check run "DROP TABLE IF EXISTS " joined to ITEM_NAME and then call onCreate. ITEM_NAME is probably a column or item key rather than the table name. Because of IF EXISTS, the statement silently does nothing when no table has that name. The real table then survives, and onCreate probably either fails on a plain CREATE TABLE or leaves the old schema in place. The fix is to drop DB_TABLE, which is the constant that names the table.

I change both branches, the direct execSQL and the NBSSQLiteInstrumentation one, so they stay the same; the odd instanceof split itself I leave alone. Whether onCreate uses DB_TABLE for its CREATE statement still needs a check, so that drop and create match. A test should open the database at an old version with data in it, upgrade it, and assert the table exists with the current schema and no old rows.